When the end-time picker in the room coach settings dialog opens, it does not always start on the right date. If the field is empty or cannot be parsed, it opens one month before today. For a field date near a month's end, such as January 31, it can open on the wrong day or month. It should open on the field's value, or on today.

Right now the try block parses the field text with DateTimeUtil.convertDateToMillis, sets the calendar to that time, and then calls calendar.add(Calendar.MONTH, 1). That makes the 0-based Calendar.MONTH line up with the 1-based month that DateEntity.target probably expects. This is wrong in two ways. First, the catch path for ParseException only sets the calendar to new Date() and never adds the month, so the picker opens a month early. Second, adding a month is a real date shift, not a relabel. Calendar clamps the day, so January 31 becomes the end of February, and the day that DAY_OF_MONTH reads comes out wrong.

I will drop the add and convert at the point of reading instead, passing calendar.get(Calendar.MONTH) + 1 to DateEntity.target. This covers both the parsed path and the fallback path the same way, and it never changes the day. I will reword the comment to match. The time fields are read from the calendar the same way as before. A test should check that a field holding a month-end date like January 31 opens on that exact date, and that empty or unparseable text opens on the current date.